The navigation argument and direction classes call their null checks and equality helpers through short, opaque names: an `Intrinsics` imported from the `ac` package with methods `m` and `g`, a marker type from the `pb` package, and calls like `ac.f_2`. These are hard to read and don't tie to any clear dependency. They should use the standard Kotlin runtime helpers under their real names, with the same behavior, so the code is readable and builds against a known library.

Right now `AddProductFragmentArgs` imports `Intrinsics` from `ac` and `DefaultConstructorMarker` from `pb`. It calls `Intrinsics.m` to reject a null `listener` in the constructor and a null `bundle` in `fromBundle`. It calls `Intrinsics.g` in `equals` to compare listeners. From how they're used, `m` is probably a not-null parameter check and `g` a null-tolerant equality. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call `checkNotNullParameter` and `areEqual`. That keeps the call sites, argument names and messages as they are. I prefer this to replacing them with `Objects.requireNonNull` or `Objects.equals`, because those could change exception types or messages that callers depend on, and the marker type still has to exist for the companion constructors.

This same rename has to happen in the sibling classes. `RegisterFragmentArgs` and `WebViewFragmentArgs` use the imported forms. `ProductsFragmentDirections` and `ArticleDetailArgs` use the fully qualified `ac.f_2` and `pb.f_2` forms, while `ActionDirections` imports `Intrinsics` from `ac` and uses the fully qualified `pb.f_2`. Those classes also call `j.f_2.a` to build the "must implement Parcelable or Serializable" message, which a plain string concatenation replaces with the same text. Tests should pin down three things. A null listener or bundle still throws. A bundle without "listener" still gives the existing `IllegalArgumentException`. `equals` still treats two instances with equal listeners as equal.